FavoritesLoadCoroutine does not compile. Both constructors assign fields before calling the superclass constructor. The favorites refresh also checks the home state through a "current channel" field, which no longer matches how the home screen now tracks what is playing. The class should build, and without clearOnLoad it should refresh only in the CANAIS section while a stream is current.

Both constructors set kind, contextOrViewModel and clearOnLoad before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected. The fix is to move super(2, continuation) to the top of each constructor. The field assignments keep their values and order. Nothing reads those fields during construction, so running super first changes no behaviour.

In the LiveChannelsViewModel branch, the non-clearing path reads HomeUiState.currentChannel. The home state now probably exposes currentStream as its "something is playing" signal. CatalogCoroutine's presence report already checks currentStream != null instead of a separate channelPlaying flag. So I check value.section == ChannelItem.CANAIS && value.currentStream != null here too, which keeps both places on one notion of playback. I still need to confirm that currentChannel is gone from HomeUiState or no longer kept up to date, and that no other readers still use it. A test should cover three cases. Outside CANAIS, nothing is published. In CANAIS with no current stream, nothing is published. In CANAIS with a current stream, cachedChannels reach KeyStore2 before the player's h0 and p0(true) run.